The singleton field in ConfigureTimesFragment is named settingsFragment, which suggests it holds a settings screen rather than the times configuration. Several other locals and fields in the project have similarly misleading names. Each should say what it actually holds, so readers are not misled. No behaviour should change.

ConfigureTimesFragment keeps a static instance that getInstance() creates lazily and onDestroy() sets back to null. So the next getInstance() after a destroy builds a fresh fragment. The field is called settingsFragment, which probably comes from copying another fragment. Someone reading TimeControlActivity's use of ConfigureTimesFragment.getInstance().mainTariff could easily think a settings screen is involved. I'm renaming it to configureTimesFragment, to match the class it holds.

The field is private, so only getInstance() and onDestroy() touch it, and the rename stays inside this file. The null check, the lazy creation and the reset in onDestroy keep the same logic. I'm fixing the other misnamed variables in the same pass: an IP edit text named as if it were an SSID, reachability flags that really mean unreachable, a bottom-left layout named upper-left, a placeholder named as an adapter, a save flag that means permanent, and an id that is really a list position. No test needs to change, because behaviour is identical. It is enough that the project compiles and getInstance() still returns the same instance until onDestroy.